The loan-repayment tests in MyLoanActivityTest have to call settle() by hand after every click so that background work and dialogs finish before they assert. That is easy to forget and makes the tests noisy. Clicks in tests should settle on their own, so test code reads as plain user actions.

Right now MyLoanActivityTest calls settle() after clicking the repay button inside the repay helper, and again after clicking the dialog's btn_positive, before it checks the toast and the server state. A simulated click only posts work. The repayment request, the main-looper callbacks and the "还款成功" toast happen later, so every test that clicks has to remember to drain them. I want that draining to be part of click itself, probably in the shared JobTest base or wherever click is defined. I'd rather not add a second helper like clickAndSettle, which would just bring back the same thing to forget. Once click settles, these manual settle() calls are redundant and can go.

Other tests that call click followed by settle() probably need the same cleanup, and I have to check that settling twice does no harm. I also have to check that no test depends on seeing the state between a click and the settle. The repay test should still pin down the toast text "还款成功", RP09104 marked isRepayed "是", and availableAccountAmount at 900.